The view lookups in GuideActivity, and in other screens like the splash screen, still use redundant explicit casts on findViewById results. This noise is no longer needed now that lookups can infer the target type. The cleanup should be applied across the project so the activities read consistently, with no change in behaviour.

Today GuideActivity fetches viewPager and circle with findViewById typed as View and then casts with `as ViewPager` and `as Circle`. That needs the android.view.View import only for those calls. Since findViewById is generic, I can assign the result directly to the typed properties and let Kotlin infer ViewPager and Circle. Then the casts and the View import go away. Behaviour at runtime should stay the same. The comment still needs updating, though. It should say the lookups throw if the layout holds other view types under these ids. The missing-id case it used to mention may now surface differently, depending on how the properties are declared, and I still need to check that.

The ordering before scrollPager() matters and stays as it is, because the listener dereferences circle with !!. SplashActivity gets the same treatment for mSplashContainer, and other activities probably do too. A quick launch of the guide screen should confirm that paging still drives the circle indicator.